The transition alpha helper currently lives in package "o". It extends ConstraintLayoutLayoutParams and overrides methods named write, setUiOptions, setOnMenuItemClickListener and setOverlayMode. Those names say nothing about what the methods do, so the code is hard to read and maintain. It should sit in the transitions package, extend the view-utilities base class, and use method names that describe setting and reading transition alpha and saving or clearing non-transition alpha.

Right now TransitionAlphaHelper keeps a static useTransitionAlpha flag. The write method calls the platform transition-alpha setter while the flag is set, and falls back to view.setAlpha once the flag is cleared. The read method, setUiOptions, does the same for reads, and a failure there also switches writes to plain alpha. The two remaining overrides are empty. The behaviour is fine, but the package "o", the parent ConstraintLayoutLayoutParams and the method names are unclear and do not match their purpose. So I move the class to androidx.transition and make it extend ViewUtilsBase. I rename the methods to setTransitionAlpha, getTransitionAlpha, saveNonTransitionAlpha and clearNonTransitionAlpha, keeping each body as it is.

Because every method carries @Override, the base class has to declare matching signatures. That means ViewUtilsBase and every caller of the old names probably need the same renames, and I need to check them. Renaming only this subclass would not compile.

A test should pin down the fallback. After the first NoSuchMethodError, reads and writes on any view go through plain alpha and the lookup is not retried. The save and clear methods should stay no-ops.